The ICE-restart watchdog in JanusClient, and many other places in the codebase, use an opaque single-value type (u100) with cryptic methods like i0 and X. Code written against it is hard to read and maintain. These call sites should use the standard RxJava Single API, with behaviour unchanged.

Today subscribeTimerForPluginInfo builds its watchdog with u100.i0(ICE_RESTART_WATCHDOG_TIMER_SEC, TimeUnit.SECONDS) and subscribes with .X { onSubscribeTimerForPluginInfo(pluginInfo) }, returning the Disposable. The names say nothing. Judging from the rest of the codebase, u100 behaves as RxJava's Single: NeverObservable and ZipArrayObservable extend it, and Observables of it feed flatMapSingle. In the checklist view model, j0 is the overload of the same timer that takes a scheduler. So i0 is probably Single.timer and X is subscribe. I swap in those names, import io.reactivex.Single, and drop the u100 import. Keeping the scheduler-less timer overload means the default computation scheduler still applies, as it probably did before.

I could hide the alias behind a local helper, but that keeps the indirection, so I use the real type directly. The same migration has to reach every u100 user: interfaces like FlagRepository and LazyView, MediaFile.delete (F and a0 become fromCallable and subscribeOn), and subclasses. A test should check that onSubscribeTimerForPluginInfo fires after the timeout and not once the returned Disposable is disposed.